The generated XMLBeans interfaces for the message types look up their schema types through resolveHandle, using handle strings that no longer match the compiled type system. RespondMaterialDefinitionType and its nested DataArea are among them. On first use, the lookup for the top-level type and for DataArea fails or yields nothing. The interfaces need to resolve correctly against the current compiled type system again so that parsing and instance creation work.

RespondMaterialDefinitionType declares a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolves the handle "respondmaterialdefinitiontype98a9type". The nested DataArea does the same with "dataareae33celemtype". The handle names carry a hash-like suffix, and the compiled schema resources appear to publish different suffixes now. The type-system name stays the same, so the loader finds the system, but the handles probably no longer match. The fix is to point the top-level type at "respondmaterialdefinitiontype039atype" and DataArea at "dataareaccadelemtype". I leave everything else in the interface untouched.

I could hand-edit only this file, but the same mismatch affects the sibling interfaces that resolve against the same type system. AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType each need both their top-level and DataArea handles refreshed in the same step. Otherwise some of them would still fail at class initialisation. I still need to check any further interfaces tied to this type system. A test should load each interface's `type` and assert that it is non-null. It should also check that the type's nested DataArea type is found and that a Factory.newInstance call succeeds.